The boolean in these Hilt fragment base classes that controls whether getContext returns null while the fragment's own context is null has a misleading name. It stores whether the fragment getContext fix is disabled, but it reads as "context was injected." It should be renamed to say what it holds, consistently across every generated fragment base.

Right now injectIfNeeded sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that flag is false. The name suggests it tracks whether injection happened, so a reader could think getContext's null check is about injection state. In fact it only carries the result of the fix-disabled check. I will rename the field to disableGetContextFix and change both places that use it, the assignment and the check in getContext. Nothing else changes: the condition, the assignment and the null-return behaviour stay exactly the same.

This is purely cosmetic. The other fragment bases (ConfirmStakingHiltFragment, SuccessBaseFragment, BeaconFragmentBase, BaseAddNodeFragment and the rest) need the same rename so they stay consistent. The field is public, so any outside code that reads contextInjected still needs a check. Some nearby comments, for example the BeaconFragmentBase javadoc about a "Hilt context", still describe the old meaning and may need updating. A compile of all affected modules is the main check. An existing getContext-after-detach test, if there is one, should still pass unchanged.